The subscription screens (detail, history and instalment detail) no longer build against the reworked shared APIs. The instalment's overdue check, the activity subtitle, the default logger, the DAO manager and the list adapter base class all seem to expose different access forms now. Bring these screens back in line so the app compiles, without changing what users see: which instalments are listed, the subtitle text, or the Google Pay amount charged for failed overdue instalments.

In SubscriptionDetailActivity, the instalment filter and the Google Pay amount both read `isOverDue` as a property. The observer assigns `subtitle = it.memberName`, and `onGooglePayError` calls `Logger.getDefault()`. The other screens use the same older forms, including `DaoManager.getPaymentReceiptDao()` and `getItemComparator`/`getItemDiffCallback`/`getCoroutineScope` overrides in the instalment adapter. The shared types now probably expose `isOverDue` as a function, `Logger.default` and `DaoManager.paymentReceiptDao` as properties, and overridable properties on `ListRecyclerAdapter`. The subtitle probably has only a setter left, so I call `setSubtitle(...)` directly instead of relying on a synthesized property. Oddly, `isOverdueToday` still reads as a property, so I leave it alone rather than forcing symmetry. In the history screen the summary observed can apparently be null, so `summary?.title` goes into `setSubtitle`.

I am only renaming the calls. The filter logic itself must stay exactly the same: keep scheduled, failed and exempt instalments, but drop an exempt one that is overdue and not due today. The amount still sums `total.toInt()` over failed instalments that are overdue or overdue today. Other callers of these APIs in files I'm not touching still need a look. Tests should pin the exempt, overdue, not-today exclusion and a sum such as failed overdue totals of 150 and 200 giving 350 while scheduled instalments add nothing. They should also confirm the subtitle shows the member name.